The Song model keeps values in fields named for something else. The file time sits in folderId, the duration in artistId, and the year in track. The comparators and the check for changed song lists only read correctly with a comment that explains this mapping. That makes mistakes easy, such as putting the year and track into the wrong columns. I want each value in a field named for what it holds, so that sorting by date, duration and year, and the change checks, read plainly.

Right now SONG_BY_DATE compares folderId, SONG_BY_DURATION compares artistId, and SONG_BY_YEAR compares track, then falls back to album name. sameSong decides that a freshly loaded song matches the shown one by comparing id, artistId, folderId, path, title, album and artist. None of this is wrong as long as every reader and writer of Song uses the same mapping. The last sentence of the class comment exists only to explain it. The same confusion affects the songs table code, which writes song.year into the "track" column and song.track into "year", and the cursor reader, which undoes that swap. A better comment would not stop the next person from mixing them up, so I'm giving Song properly named fields and changing every user together. That includes the table writer and reader, the scanner, the parcel creator, the player bar and the playback reporter.

In this class, the comparators and sameSong switch to the new modified, duration and year fields, and the mapping note goes away. The risky part is year and track. They both already exist as names but swap meaning, so any place I miss will silently sort or store the wrong value. The parcel writer still needs a look so that its order matches the new read order in the creator. Tests should check that sorting by year orders by year and then by album. They should check that sameSong reports a difference when only the modification time or only the duration changes. A round trip through the songs table and through a Parcel should keep track, year, duration and modified unchanged.